The content key handlers in our dialogs and menus all use the same handler type, but each builder names its callbacks differently. This context menu dialog uses one set of key-style names. Other builders use a mix: Enter versus Select for confirm, and Escape versus Back for cancel. That makes the builders hard to read side by side, and easy to wire up wrongly. I want one consistent, controller-style vocabulary used everywhere: four D-pad directions plus an A (confirm) and a B (cancel) button. Key behaviour, including text-input handling, must not change.

This dialog builds a ContentKeyHandler through buildContentOnlyKeyHandler, passing lambdas named onKeyUp, onKeyDown, onKeyLeft, onKeyRight, onKeyEnter and onKeyEscape. Its key listener then calls those members directly. Up and Down map to the vertical moves, Left and Right to the horizontal ones, and both Key.Enter and Key.DirectionCenter go to onKeyEnter. The other builders targeting the same type use different names for the same roles. Confirm is onEnter in the sub-page and platform menu builders but onSelect in the progress dialog. Cancel is onEscape in some builders and onBack in the theme sub-page builder. The handler type is probably being unified to one set of names, so every builder and every call site has to follow.

I am naming the roles by controller semantics rather than by physical keys. The confirm slot is already fed by two keys, Enter and DirectionCenter. The cancel slot is described as Escape in some places and Back in others. A key-based name therefore describes one input and hides the rest. A/B and D-pad names describe what the callback means, which suits a launcher driven by remotes and gamepads. I am not keeping the old names as aliases. That would leave two vocabularies on the same type, which is exactly the problem being fixed.

The rename must be behaviour-neutral here:
- While a text input is active, Up and Down still return true without moving the highlight.
- Left, Right and confirm still return false, so the text field gets those keys.
- Up still clamps at 0 and Down at flatItems.lastIndex, and onFocusedIndexChange fires only when the index actually changes.
- The cancel callback still removes the open field and discards its typed value, the same way Back does. With no field open, it is still left unconsumed.

Named arguments make a missed builder fail to compile, so those are caught. Positional uses and places that invoke the members still need a look across the project.

Tests should pin down the following:
- Enter and DirectionCenter both reach the confirm callback.
- Up at index 0 and Down at the last index do not call onFocusedIndexChange.
- With an active text input, vertical keys are consumed while Left, Right and confirm are not.
- The cancel callback with an open field deactivates it and drops its value.